Every screen inherits from a base activity called BaseActivity2. The name tells a reader nothing, and it is easy to confuse with BaseActivity, which is the single-fragment host that itself builds on it. The shared base for all app activities needs a name that says what it is. Behaviour must stay the same.

AbsCheckoutActivity, the abstract checkout screen, imports me.torsatia.android.ui.BaseActivity2 and extends it. So do many other activities: MainActivity, EventDetailsActivity, VenueDetailsActivity, AbsFiltersActivity and the rest. BaseActivity also extends BaseActivity2, which makes the "2" read like a newer copy of BaseActivity when it is really the root of the hierarchy. I am renaming the class to AppActivity in the same package. I am not folding it into BaseActivity, because BaseActivity adds a toolbar, a single fragment and FragmentResultListener, and most screens do not want those.

This is a pure rename. Each subclass changes only its superclass name, plus the explicit import where the file sits outside me.torsatia.android.ui. The class file itself has to be renamed, and I still need to check for other references: the manifest, tests, reflection, and any string used as a tag. A full compile is the real test. Existing UI tests for checkout and the other screens should pass with no change in behaviour.